The farmer basic-details page in the pager misbehaves in several ways. If the pager shows the page before its view exists, the district list never loads, or the app crashes. The pin-code lookup can send the wrong post ID when the post list is replaced before the request goes out. The selected document files are read but their streams are never closed. Each time the pager destroys and re-adds this fragment, the old request queue keeps running. The page should always load districts once it is visible, send the post the user picked, and release its streams and queue.

Today setUserVisibleHint calls getDistrict whenever the page becomes visible. Its own comment admits the pager may call it before onCreateView, when the fields getDistrict relies on (context, queue, the spinners) are still unset. onCreateView only calls getCategory and leaves districts to the visibility callback. So an early visible call either fails on unset fields or does its work too soon, and nothing loads the districts once the view exists. I will guard the callback with getView() != null. Then onCreateView calls getDistrict itself when getUserVisibleHint() is already true. Whatever order the pager uses, the load happens once the view is built, and only one of the two paths fires for a given visibility change.

The post spinner listener reads postId from postID.get(position). But getParams runs later, when Volley sends the request, and reads postID.get(position) again. If the post list is refilled in between, that position points into the new list, or past its end. The comment there already describes this. I will copy the ID into a final local when the item is selected and send that. Reading the postId field in getParams would also be wrong, because the field can change before the send.

The queue is the larger lifecycle issue. onCreateView makes a new RequestQueue every time, so a view rebuilt without onDestroy drops a live queue and starts another. onDestroy only cancels the requests tagged with the class. It never stops the queue, so its dispatcher threads stay alive. The pager also re-adds this same fragment instance after a page is added or removed, which is why I can't make the queue once and keep it forever. I will create it only when it is null and, in onDestroy, stop it after cancelAll and set it to null. A rebuilt view reuses the existing queue, and a destroyed-then-readded fragment gets a fresh one. I need to check that no callback of a cancelled request touches queue after onDestroy, because it would then be null.

The four document-reading blocks open an input stream, copy it into a ByteArrayOutputStream, Base64-encode the bytes and never close the input. I will close each stream right after its read loop, before toByteArray. The ByteArrayOutputStream needs no closing. Nothing else about the encoding changes, and Base64.DEFAULT stays as it is.

One edge case is a fragment that is visible when created and receives setUserVisibleHint(true) again later. That is a real visibility change, and a reload is wanted there so the list reflects the earlier land_status answer. Another is the pager calling setUserVisibleHint(false) before any view exists, which already did nothing. I should also make sure getCategory's retry-on-error loop does not call the queue after onDestroy has nulled it. That loop probably runs from a response listener, and cancelAll should stop those callbacks.

Tests should cover these cases. When the visible hint is set before onCreateView, exactly one district request goes out, and it happens during onCreateView. When the page becomes visible after the view exists, setUserVisibleHint triggers the load. A post selected at some position sends that post's ID even if postID is replaced before the request is sent. After onDestroy, the old queue is stopped, and re-adding the fragment builds a new working queue. Each document read closes its input stream.